Logging out from the settings screen clears the saved password and closes every page, but the app still remembers the signed-in user. After logout, reopening the main screen's personal center still shows the previous user's profile instead of the login/register button. Logout should fully sign the user out.

Today `DemoApplication.exit()` only walks `activityList` and finishes each activity that is not already finishing. The in-memory `userid` and `userinfo` on the application singleton survive. The logout flow in `SetupView` clears `upwd` in prefs and calls this exit path. So when `MainActivity` is opened again and the my-center tab is selected, it probably still sees a non-null user and shows `user_rl` rather than `btn_lgnreg`. The simplest fix is to null out `userid` and `userinfo` inside `exit()` itself, since the logout path already goes through it. I still need to check whether other callers of `exit()` expect the user to stay logged in.

The existing logout test needs to seed a user first: a user id and a `userinfo` JSONObject with fullname and headportrait. It should then assert that both getters return null after logout. It should also open `MainActivity`, click `tab_mycenter`, and check that `btn_lgnreg` is VISIBLE and `user_rl` is GONE. The current assertions that `upwd` is empty and `uname` is kept should stay.